Several Robolectric test classes repeat the same navigation steps: mark the company paid, log in as admin A001, tap a board tile, start the next screen. Each class keeps its own private copy of these steps, so the copies drift and bury what each test is actually about. The wanted outcome is one shared way to reach a screen, used by every test, with no change to what the tests check.

Right now AdminLeaveTest has a private leaveMenu() that calls server.markPaid(COMPANY), logs in with "A001"/"admin123", clicks R.id.fl_leave and returns next(board). Each test then clicks a button on the leave menu and calls next again by hand. AdminBoardTest has its own paidAdmin(user, password), plus opened(), board() and menu() helpers. ActiveGpsEmpGridTest repeats the same login and click chain. I want paidAdmin(), tap(screen, id) and opened() on the AppOnServer base class, with menu() moving there as well. tap clicks the view and returns next(screen), so a chain like tap(tap(paidAdmin(), R.id.fl_leave), R.id.btn_leave_apply) says exactly which path each test takes.

Once those exist, leaveMenu() goes away. I give paidAdmin() no parameters and hard-wire A001, since that is the only account these paths use. The one test that needs A002 can call markPaid and logIn directly. ActiveGpsEmpGridTest has a private tap(screen, position) for grid cells that would clash in name with the inherited tap(Activity, int), so I rename it to tapCell. The assertions stay the same; the tests should still see four employees in the spinner and get the same approve-screen behaviour.